The Hilt injectors for the event fragments, such as EventDetailBottomSheetFragment, cast the generated injector to the app.component.ComponentFacade type to reach the app component's sportFilterStateProvider. That type is the wrong home for this access. The injectors should resolve SportFilterState through the component type that actually backs their injector, so injection keeps working and the fragments still get their shared sport filter state.

Today Hilt_EventDetailBottomSheetFragment's inject path marks itself injected, takes generatedComponent() as an EventDetailBottomSheetFragment_GeneratedInjector, casts it to ComponentFacade and reads appComponent.sportFilterStateProvider to fill sportFilterState. The same logic appears twice in this class, in two separate injected-guarded blocks. Both carry the same cast, so both need the same fix or the class stays half-migrated. The injector is really an activity-scoped component, so ComponentFacade is the wrong target type. I'll switch the import to di.ActivityComponentImpl and cast to that. The field chain appComponent.sportFilterStateProvider.get() stays as it is, so the fragment probably still gets the same app-scoped SportFilterState instance as before.

I'm keeping the cast-and-field-access shape rather than adding a typed accessor on the injector interface, so the change stays small and matches how the sibling classes are written. Hilt_EventsOverviewFragment and Hilt_EventFilterBottomSheetFragment get the identical change, and other generated injectors referencing ComponentFacade probably need a look as well. A test should attach each fragment to its host activity and check that sportFilterState is non-null and is the same instance across fragments. It should also confirm that no ClassCastException is thrown.